The preview control binding class does not compile. Every view lookup in its bind method refers to its ids through `R.Id`, but the project's resource id class is `R.id`, so all of those references fail to resolve. The playback control binding has the same problem, and other binding classes may too. As a result the module cannot build, and the preview control screen cannot be bound to its views. The wanted outcome is that these bindings compile against the project's real resource ids. Binding behaviour, including the lookup order and the missing-view handling, should stay exactly as it is.

Right now the bind logic in ViewPreviewControlBinding runs through a labeled block, `missingId`. Each step sets the local `id` to a resource constant and calls `rootView.findViewById(id)`. It casts the result to AppCompatButton, TextView or EditText, and breaks out to the error path as soon as one lookup returns null. The sequence starts at captureButton and ends at trafficText. It includes the fish-prefixed run and the two EditText fields, previewUrlEdit and talkUrlEdit. Every one of these constants is written as `R.Id.something`.

The problem is only that spelling. The resource class probably exposes its view ids under a nested class `id` with a lowercase i, which is the Android convention. `R.Id` therefore names nothing, and every assignment to `id` is a compile error. That stops the whole module from building. None of the logic is wrong; only the qualifier is.

I could make the references resolve in other ways. I could add an `Id` alias somewhere, hard-code the integer values, or look the ids up by name at runtime. Each of these adds a second source of truth or moves failures from compile time to run time. Correcting the qualifier to `R.id` keeps the compiler checking that every id exists, and it matches how the rest of an Android project refers to view ids. I'll make the change one reference at a time and leave the surrounding code untouched. The ordering, the casts, the null checks and the `break missingId` exits all stay as they are.

The edge cases come from the existing structure, not from the rename. Once this compiles, each name has to actually exist under `R.id`, so I still need to check the layout used with this class. It must define every id from captureButton through trafficText, including all the fish buttons that the comment says must be present together. The casts keep their current behaviour. A view that has the right id but the wrong type still throws ClassCastException rather than taking the missing-view path. That applies especially to previewUrlEdit and talkUrlEdit, which must be EditText or a subclass of it. Because `id` is set before each lookup, the error path still reports whichever id failed first.

ViewPlaybackControlBinding has the same `R.Id` spelling throughout its own `missingId` block. Its block covers captureButton, pauseButton, playbackUrlEdit, recordPathText and the rest, so it needs the same correction. Other binding classes in the project probably share the pattern. I should search the codebase for any remaining `R.Id.` references, not assume these two are the only ones. Anything I miss will keep the build failing.

For verification, the first check is that the module compiles cleanly. Beyond that, a useful test inflates the preview control layout and calls the bind method, then asserts that each field is non-null and has the expected view type. A second test should bind against a layout that lacks one of the ids. It should confirm that the missing-view error path is taken and that it names the absent id, which pins down that the early-exit behaviour survived the change. The same pair of tests should run for the playback control binding.